The hot-news view-pager fragment still overrides initView and calls getTitleBar, setLeftImage and getTitleTextView on the title builder. The shared base fragments and title builder now use a different set of names, which the other fragments already follow. This fragment needs to line up with those names so it builds and keeps its red title bar with a back arrow and white text.

Right now HotViewPageFragment overrides initView and calls super.initView. On getTitleBuilder() it uses getTitleBar to paint the bar color_1, setLeftImage for the back arrow, and getTitleTextView for white title text. The other fragments moving in step use different names. RegisterFragment, LoginFragment and ThreeRegisterContentFragment now call initWidget, getTitleBarView, setLeftIcon and getTitleView. FastLoginFragment gets the same names in place of its getActionBarView calls. So this override and these calls most likely no longer match LsBaseViewPageFragment and the title builder. I still need to check that LsBaseViewPageFragment really declares initWidget(View), because if it doesn't, the @Override won't compile.

The fix is a straight rename with no change in behaviour. The colour, icon and text-colour arguments stay the same, and so do getRightTextView and the tabStrip styling. I won't add wrapper methods under the old names, because the other callers are moving to the new ones. The only check is that the page compiles and its title bar looks the same as before.